On the new study home page, the today-recommend guide comes back on later visits because finishing it does not record that it was shown. When it is dismissed, the real recommend data also needs to go back through the page's state, so the placeholder card does not stay on screen or get overwritten. After that, the guide sequence should carry on as before. Users should see this guide only once, and the page should return to its real content afterwards.

Right now onTotalDismiss turns item animations back on and calls manager.todayRecommendView.bindData(originModuleData). It reads IAppContext.get().appLabel. For "weldatro" it shows the my-course guide when myCourseGuideInfo.shouldShow() holds, and otherwise it calls parent.advance(). The guide manager now keeps each guide's shown flag under GuideType.key, and TodayRecommendGuideInfo.shouldShow checks "todayRecommendGuide". Nothing in this dismiss path ever writes that flag, so the guide comes back. The page content also comes from CytaLiaViewModel3, so binding straight into a view probably gets replaced by the next state emission. The real data should go through manager.viewModel.setTodayRecommendData instead. The app label is read with getAppLabel(), the same way the guide info reads it.

I will store the flag first, before any branching, using parent.type.key rather than repeating the string literal. That way the flag is set even when control passes to the my-course guide and this guide never calls advance. TODAY_RECOMMEND has a non-null key, but I still need to check that the GuidePrefs call accepts a nullable key, because PLAN's key is null. Inside apply the receiver is Study2TodayRecommendGuide, which may have its own parent. I will qualify each parent reference with this@TodayRecommendGuideSupplier so it clearly means the supplier's guide entry. Tests should cover four things. After a total dismiss, shouldShow returns false. The view model receives originModuleData. advance is called exactly once on the non-weldatro path. On weldatro, when the my-course guide applies, that guide is shown instead of calling advance.